The UDP audio receiver is not safe when it is stopped from another thread. The jitter buffer is a plain LinkedList that both the receive thread and stopReceiver touch without locking. The running flag only becomes true once run starts, so a stop that comes in early can be lost. A drained, empty buffer can hand a null frame to the listener. Stopping and receiving should work together reliably, and no null frames should reach the listener.

The jitter buffer is a LinkedList. Its own comment says the receiving thread and stopReceiver both touch it without locking, so concurrent poll and size calls can corrupt it or see it in a torn state. The socket field is written and read across threads with no visibility guarantee. isRunning starts false and is only set true inside run, so if stopReceiver clears it before the thread is scheduled, run flips it back to true and keeps going. In the delivery branch, poll can return null when the buffer is empty, for example once isStreamingEnd is set and the queue has drained. That null then goes straight to onFrameReceived.

I am choosing a ConcurrentLinkedQueue over wrapping every access in synchronized, because the queue's call sites stay the same and both threads only need atomic offer and poll. Its size is O(n) and only weakly consistent, but the watermark checks tolerate that. I'm making socket volatile so a close from another thread sees the current instance. I'm initialising isRunning to true at declaration and no longer setting it in run, so an early stop sticks. I'm guarding the listener call against a null frame. A test should stop the receiver before run executes and check that the loop exits. It should also end the stream with an empty buffer and check the listener never gets null.